The OnServiceListener callbacks name their first parameter requestCode. That name suggests Android's startActivityForResult request codes, but the value actually identifies which network service call finished. Implementers should use a name that says what the integer means, so readers stop confusing the two.

Every OnServiceListener implementation receives an int as the first argument of onSuccess and onError, and names it requestCode. This fragment switches on it in onSuccess, with case 203 for the dorm feedback post. Other classes do the same kind of dispatch, such as 124 in FAQ, 135 in HomeFragment, 144 in ShopHomeActivity and 148 in SplashActivity. The number identifies a service call, not an activity-result request. The shared name invites mix-ups, especially in Activities that also override onActivityResult. I'll rename the parameter to serviceIdentifier everywhere, including the switch and the equality checks that read it.

A parameter rename in Java does not affect overriding or callers, so behaviour stays identical and every switch keeps the same case values. Replacing the magic numbers with named constants is tempting, but that would touch many more places. I'll leave it out of this rename. The interface declaration and any implementers I haven't touched still need a look so the naming is consistent. No behavioural test is needed beyond compiling and checking that every dispatch path still matches its existing case.